Tidy up TitleBarView's initialisation so its intent is clearer. The view binding is assigned once in the constructor but is declared as mutable. The line visibility attribute is read into a throwaway local before being applied. Behaviour of the title bar, including how line_visibility values map to visibility, must stay exactly as it is.

TitleBarView declares its ViewTitleBarBinding as a private var, yet the constructor assigns it once and it is never meant to be swapped. Making it a val states that and lets the compiler reject any later reassignment. A val works as long as every constructor path assigns it. The secondary constructors delegate to the three-argument one, so that should hold, but I still need to confirm that nothing else in the class writes to binding.

The line visibility code reads line_visibility with VISIBLE as the default into a local called visible, then sets lineView.visibility from it. I can assign the getInteger result directly. The raw integer still goes straight to setVisibility, so the comment about View's constants (0, 4, 8) stays accurate. The read must stay before typedArray.recycle(). A test should check that leaving the attribute unset still shows the line, and that setting it to GONE hides it.